The list adapters for the flash-order confirmation and the two shop cart lists are hard to read. Their view holders are all called MyAddressHolder, though none of them has anything to do with addresses. In the cart adapters, the decrement button field is named btn_submit. The order-goods adapter repeats a cast of every product entry to CartShopDetailsBean and warns that the cast can throw. Its setter parameter is also named beans for a single bean. Please make the names say what they hold and drop the casts. Behaviour and on-screen output must stay exactly the same.

The order-goods adapter keeps one OrderStoreProductBean in its bean field. getCount returns bean.getProductList().size(). getView binds one product row per position: image, title, count, per-item freight, price and subtotal. The store header appears only on row 0, and the note and store freight appear only on the last row in ordinary mode. Every access to a product goes through bean.getProductList().get(position) wrapped in a cast to CartShopDetailsBean. getItem does the same, and a Javadoc warns that the cast throws if an entry is anything else.

Those casts are only needed if getProductList returns a raw or loosely typed list. My plan is to rely on it being a List<CartShopDetailsBean>, so the element type is checked at compile time. Then the casts are noise, and the Javadoc warning about the cast no longer describes a real runtime risk. I still need to check the declared return type on OrderStoreProductBean before I remove them. If it is raw, I tighten the generic there instead of keeping the casts. That is better than the alternative the code suggests, which is pulling the cast into one local variable per getView call. That would keep the unchecked assumption and only hide it.

The naming is the other half of the work. MyAddressHolder is probably a leftover from an address list that was copied three times. In this adapter the holder holds a goods row with a store header, so I rename it GoodsHolder and rename the local myAddressHolder to holder. The two cart adapters, FragmentShopCartListAdapter and FragmentShopCartListZyAdapter, get CartItemHolder. Their btn_submit field is bound to R.id.button_out, and its listener reads the count with Integer.parseInt(bean.getNum()), which looks like the minus side of a quantity stepper. So btn_minus is the accurate name, next to btn_add on button_in. The setter parameter in setDataList becomes bean to match the field it assigns. The Javadoc saying it must run before the list first asks for its count stays, because getCount still dereferences bean directly.

All three holder classes are inner classes used only inside their own getView, so the renames should not ripple further. I still want a project-wide search for MyAddressHolder and btn_submit. That confirms nothing else, such as a subclass or a layout-binding helper, refers to these holder types or fields. view.setTag and getTag pair up within each adapter, so a recycled view always carries the renamed holder type. No stale cast of the old type can remain.

Because this is meant to be behaviour-neutral, I leave every condition, format and visibility decision as it is. That covers the ifZy branch, the oneFreight check that runs after the mode branch, the status == 2 points display and the cash subtotal of price times num plus productFreight. It also covers the "包邮" fallback when store freight is zero, the RelativeSizeSpan(1f) spans and the position-indexed lookup into the comma-split cate list. The existing comments that describe these stay accurate and stay with the code.

For a test, I would pin down that getItem(i) returns the same object as the i-th product-list entry. I would also check that a bound row still shows the same strings as now. In cash mode, 12.50 × 3 with 6.00 freight gives "￥43.50". With status 2 the subtotal shows "积分" followed by the order price. A store freight of zero shows "包邮". In the cart adapters, a click on the button_out view should still run the decrement listener now attached through btn_minus.